The page-migration step in UploadPagesCoroutine is out of step with the reworked API layer and no longer compiles. It still calls the old upload method on the uploader, reads a versionNumber field, writes through nimbusLocalStorage, and converts failures with the old toHttpErrorState helper. It should use the current upload call, response fields, local-storage handle and shared error helpers. The migration flow, including accepting a BadRequest that echoes our legacy id, must behave as it does today.

Right now, for each page, the coroutine uploads the page URI with the legacy id as a string. On success it stores the returned documentId and versionNumber through store.nimbusLocalStorage.uploadChunk with SYNCED status and calls onComplete. On failure it turns the Result.Failure into an ApiResult<*> via toHttpErrorState. A BadRequest whose JSON echoes our legacy id is then recorded as SYNCED with the server's id and version 0. The rest of the codebase has moved on. The uploader now offers addWill2Document, and DocumentUploadResponse exposes version. ApiResult is no longer generic, the store's storage handle is localStorage, and failures convert through app.errors.toErrorResponse, which wraps PageUtils.toHttpErrorState. The sibling migration coroutine and UploadUpdatedPagesTask have already been updated the same way, so I'll copy their approach rather than add a local shim.

The edits here are mechanical. I'll swap in the new upload call and make the Success check explicit on DocumentUploadResponse. I'll read response.version, write through store.localStorage in both the success path and the BadRequest-recovery path, and type uploadError as plain ApiResult. I'll also import toErrorResponse and toErrorResult from app.errors. The BadRequest branch's comparison against legacyId.toString() and the fallback version of 0 stay as they are. I still need to confirm that the code reading the JSON body further down matches the new ApiResult.BadRequest shape, which is probably a json property. A test should cover three cases. First, a successful upload stores the server's documentId and version. Second, a BadRequest echoing our legacy id stores the server id with version 0 and completes. Third, any other failure is still reported as a failure.